The install referrer helper works, but it is hard to read. It opens its preferences with a bare 0 for the file mode, the setup callback's response code comes in as an unnamed int `i`, and the referrer parsing uses names like `mapResult`, `arr` and `arrValue` that say nothing about what they hold. Anyone checking how installs are sorted into campaign, organic or unknown has to decode the names first. The same tidy-up is happening across the download and preferences utilities. Behaviour must not change: the same keys, the same stored values and the same logged events.

Today the constructor calls `getSharedPreferences("ad_app_helper", 0)`. The listener's `onInstallReferrerSetupFinished(int i)` switches on `i`. In the OK branch the referrer string is split on "&" into `arr`. Each piece is split on "=" into `arrValue`, and it is kept in `mapResult` only when it has exactly two parts and both key and value are non-empty. A repeated key keeps its last value. From that map come `campaigntype`, `campaignid`, `utm_medium` and `utm_source`, which decide whether "install_source_campaign" gets the campaign id or "organic", or is left unset. Nothing is wrong with the logic. The problem is that the names hide it.

My plan is a pure rename. The literal 0 becomes `Context.MODE_PRIVATE`, which is the constant whose value is 0, so the preferences file opens exactly as before. The callback parameter becomes `responseCode`, the name that matches how the switch reads it against `InstallReferrerResponse.OK`. The parsing locals become `params`, `pairs` and `keyValue`. I am deliberately not restructuring the loop, for example into a for-each or a shared parsing helper used by the broadcast receiver. The comment says the two paths parse the same way, and a rewrite would put that equivalence at risk inside a change meant only to rename. The redundant null checks on the results of `split` stay as well, for the same reason. The `utm_medium` and `utm_source` names keep their underscores because they mirror the referrer keys.

The edge cases all stay as they are: a piece like "a=b=c" splits into three parts and is dropped, a piece with an empty key or value is dropped, and a repeated key overwrites the earlier value. The event strings, including the non-ASCII category label, and the preference key "install_source_campaign" must be left byte-for-byte untouched. Other code probably reads that key. Nothing outside this file should need edits, since every renamed symbol is a local variable or a parameter name. The related renames in `DownloadManager`, `DownloadRunnable` and `PrefsUtils` are the same kind of tidy-up and don't interact with this file.

A test should feed referrer strings through the OK path and check what gets stored. "campaignid=123&campaigntype=x" should store "123". "utm_medium=cpc&utm_source=g" with no campaign id should store "organic". Inputs with malformed pairs or duplicate keys should give the same result as before the rename. It should also confirm that the preferences are still read from the "ad_app_helper" file.